The exit-dialog question-mark pulse in ComputerTest2 sets its repeat mode and count with bare numbers (2 and -1), and a comment has to explain what they mean. Use the named Animation constants instead, matching the other quiz and list screens, so readers don't need that decoder comment.

Right now the ScaleAnimation on qm grows from 1 to 1.2 around its centre over 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a two-line comment explains that 2 is REVERSE and -1 is INFINITE. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code. Animation.REVERSE and Animation.INFINITE have those same values, so switching to them doesn't change what runs at all.

The pivot types are also passed as bare 1s here. I'll leave those as they are and only touch the repeat calls, to keep the scope tight. I'll trim the comment so it says what the pulse does rather than decoding the numbers. The same swap is happening in the sibling activities' exit dialogs, which keeps them consistent. There's no real test beyond checking that the dialog still pulses endlessly while it is open.